In the snack bar helper, the local variable names do not match what they hold. The view that shows the title is called tvTip, and the one that shows the tip is called tvRate. This makes the code easy to misread. The names should match what each view displays, and behaviour should not change.

Right now the snack bar code inflates snack_bar_layout. It looks up R.id.snacl_bar_title into a variable named tvTip and sets the title text on it. It then looks up R.id.snacl_bar_tip into tvRate and sets the tip text on it. The text goes to the right views, but the names point the wrong way. "Rate" has no clear meaning here, and "tip" is used for the title view, so anyone editing this could wire the wrong text. I'm renaming them to tvTitle and tvTip to match the resource ids and the values they receive.

I'm leaving the resource ids alone, including the odd "snacl" spelling. Renaming those would spread into the layout XML and any other callers, and I don't want that in a cleanup. This fits the broader naming cleanup I'm doing elsewhere, such as itemLayout in ShareDialog and webTitle in WebViewActivity. The variables are local, so nothing outside this method is affected. No new test is needed beyond checking that the title and tip still appear in the right places.